The composable content holders in ResultsContent, goToDirectoryContent and resultsLabelContent, declare their result type as the opaque c5.l_2 and not Kotlin's Unit. They should be typed as returning Unit, consistent with the rest of the UI code, so callers and readers see the real signature.

ResultsContent builds two static holders at class load by passing the GoToDirectoryButton and ResultsLabel singletons to p0_2.A, then casting the result through raw l5.q_2 and l5.p_2. The last type argument of each is c5.l_2, a name whose meaning is unclear. It is standing in for the no-value return of a composable lambda. The same pattern appears across CancelContent, CallUsContent and the screens composables, and all of them are moving to kotlin.Unit together. Leaving this class on c5.l_2 would make its fields type-mismatch anywhere they meet code that now expects Unit.

The fix is to import kotlin.Unit and swap the result type argument in both the field declarations and the casts. The keys passed to p0_2.A, the false flag, the instances and the static-init behaviour all stay as they are. I keep the raw-type double cast rather than trying to type p0_2.A's return, since that is how the sibling classes still do it. Callers of these fields probably need a check that they compile against Unit. A test should confirm both fields are non-null after class load and render as before.